When a partner's configuration has no supported_currencies array, loading the supported currencies throws instead of working. A partner without that entry should simply end up with an empty list of supported currencies, so partner setup doesn't crash over an optional field.

Inside the supportedCurrencies lazy block, Gson's fromJson is handed partnerItem?.getAsJsonArray(SUPPORTED_CURRENCIES). When the array is absent, that argument is null. Gson returns null for a null element rather than an empty list, and the existing comment already admits the result is tempSupportedCurrencies being null. The code then calls forEach on it, which throws. The declared type of List<String> hides the nullability, so the compiler never flags it.

The smallest fix is to make that call null-safe with ?.forEach. When the list is null the loop is skipped and the arrayListOf result stays empty, which is the behaviour I want. Defaulting with an elvis operator would give the same outcome, but the null-safe call is one character and keeps the rest unchanged. The comment above the call also needs rewriting to describe the new empty-list behaviour.

A test should pin down two cases. A partner JSON without supported_currencies should yield an empty list and not throw. A config that does have the array should still leave out the child client default currency as before.